When the server cannot be reached, pulling to refresh a schedule list that already has events never finishes. The spinner keeps turning, and the list never goes back to showing what is stored. A failed fetch should still end the refresh with the stored events on screen.

Today RioAsyncAll.onPostExecute calls responseReceiver.rioAllResponse() only when the fetch returns true. A failed fetch therefore produces no callback, and the fragment is never told that the refresh is over. The cleanest fix is to call the receiver on every outcome, since the receiver reloads from the database anyway. Passing the success flag along would be an alternative, but that widens the receiver's interface for nothing it uses. The class comment also needs rewriting, because it currently says the opposite.

The existing test starts from an empty table. A pull on an empty list does not exercise the case where there is something to fall back to, so I will keep the row at or below unix 100 and delete only the rows above it. The test should check that a pull with a working server reaches three events and unix 105. Then it should stop the stub, pull again, and assert that the loaded list still has three events. Stub.start() goes in a finally block so later tests still have a server. Stub.pull should also measure and lay out the SwipeRefreshLayout and refuse the pull when canChildScrollUp() is true, so a list with events cannot pass a pull that a real swipe would never trigger.